When a system is already reduced and I switch the superset option off in the reduction engine preferences, the confirmation dialog works backwards. Answering "No" still invalidates the reduction, and answering "Yes" keeps it. Either way the superset setting gets turned off. Answering "Yes" should apply the change and invalidate the reduction. Answering "No" should leave superset on and keep the existing reduction.

Right now, when the superset radio differs from the stored setting, `LotoFootStudio.SetUseSuperSet` is called right away with the radio's state. Only after that does the code check whether superset is being turned off on a reduced system. If so, it shows the `WARNING_INVALIDATE_REDUCTION` confirm dialog and calls `filtersChanged()` when the answer is not `YES_OPTION`. So the condition is inverted, and the setting is written before the user has had a say. Declining the warning therefore both changes the setting and throws the reduction away, which is the opposite of what the warning implies.

I'll decide first and apply afterwards. A local flag records a "Yes" answer. A "No" answer puts `mRadioSuperset` back to selected so the panel agrees with what is stored. Only then do I call `SetUseSuperSet` with the radio's final state. If the flag is set, `filtersChanged()` runs after that, so any recomputation probably sees the new setting rather than the old one. Because `mRadioSuperset` is re-selected on "No", the stored value ends up equal to its current value, which is harmless. When the system isn't reduced, or superset is being turned on, no dialog appears and the setting is applied directly, as it is today.

Tests should cover three cases. Turning superset off on a reduced system with "Yes" should leave the setting false and the reduction invalidated. The same with "No" should leave the setting true, the radio selected and the reduction untouched. With no reduction there should be no prompt.